The settings list and several other screens still build their layout with opaque helpers like `c0.o_2.y`, `c0.b3_2.c` and `c0.l_2.f`. From those names nobody can tell which modifier, padding or arrangement is meant. These call sites should use the standard Compose foundation layout API (size, padding, padding values, arrangement) under their real names. The layout stays the same, and the code becomes readable and checkable against the Compose docs.

Today the section-content lambda, in its non-null-section branch, builds a modifier with `c0.o_2.y(c0.b3_2.c(Modifier.Companion, 1.0F), 32dp, 4dp)`. It also builds a content padding with `c0.o_2.a(0, 16dp, 1)`, takes an arrangement from `c0.l_2.a`, and takes spacing from `c0.l_2.f(12dp)`. From the shapes and the matching sites in other files, these map to `SizeKt.fillMaxSize`, `PaddingKt.padding_VpY3zN4` (horizontal and vertical), the `PaddingValues` default-args variant with mask 1, `Arrangement.INSTANCE.getStart()`, and `Arrangement.spacedBy`. Dispatch should not change, so I keep the same arguments and pass the trailing `null` that `$default` helpers take. I leave `arrangement` typed as `a5.g_2`, because I'm not sure that `getStart()` returns something assignable to a narrower named type. I give `spacing` its real type, `Arrangement.HorizontalOrVertical`.

The same mapping has to hold across the other files: `ColumnScope`, `PaddingValues` casts, `fillMaxWidth`, `heightIn`, and `columnMeasurePolicy`. If I get one alias wrong in one place, the binary types disagree. The `c0.*` aliases should probably stay alive until every caller has moved over. The skip-flag logic on `section` stays as it is. A screenshot or layout test should pin down the spacing and the padding: 32dp horizontal, 4dp vertical, 16dp vertical content padding, and 12dp item spacing.